Some layout call sites run a content slot and then close what the layout opened, as node or replaceable-group ends. The shared helper object `e_2` has no entry point for this, so those callers cannot compile. It needs one that runs the content and closes it the same way as p2.b_2.K.

Today `e_2` offers the remembered-callback helper that stores a value through `composer.updateRememberedValue`. Callers need a static helper that does two things: invoke a content slot with the composer and the `changed` bits, then emit two closings. Each closing is either `endNode` or `endReplaceableGroup`, chosen by a boolean per position. The content arrives as an untyped `Function2<*, *, *>`, so I have to cast it to `(Composer, Int) -> Any?` unchecked and ignore whatever it returns. The content must run before the closings, and the first flag's end must come before the second's. Otherwise the composer's group stack would be unbalanced.

I mirror p2.b_2.K rather than wrapping everything in `runComposable`, as the other new composables do. The callers have already opened the node and group themselves, so only the explicit ends belong here. A test should pin down the order: content first, then the first end, then the second. It should also check that each flag picks node versus group correctly, for example with a recording composer. Other helper holders are probably gaining members alongside this one.